The star purchase dialog and the restore option in the paid stream dialog probably fail without telling the user anything when billing cannot be used or nothing can be restored. When the billing service is unavailable, the star purchase dialog should show the existing in-app purchase error message. When restore finds nothing, the paid stream dialog should show the restore error message. The stream must stay locked in both cases, so users know why nothing happened.

The tests already cover a star purchase that succeeds. They also check that a paid stream with too few stars opens the "purchaseStars" fragment and that the weekly option leaves the stream unpaid. None of them covers a billing connection that does not come up, or a restore that finds nothing. In those paths I expect the dialogs to stay quiet. I still need to check how PurchaseDialog handles the result of BillingClient.store.connect(), and what the tv_restore handler in PaidStreamDialog does once a lookup returns no purchases. The fix belongs at those two points: a BILLING_UNAVAILABLE response from connect should show R.string.iap_error_message in the purchase dialog, and a failed or empty restore should show R.string.subs_restore_error_message. I'll reuse those existing strings and not add new text. The success paths must not change. A restore that finds nothing must never call the validated callback.

For the tests, I'll build a store that delegates to the existing `unpaid` fake and overrides only connect() to return BILLING_UNAVAILABLE. Then I open PurchaseDialog under the "purchaseStars" tag and wait until dialogText() contains the IAP error. For restore, I'll extend the existing unpaid paid-stream test, since the unpaid store has nothing to restore. I'll click tv_restore on a fresh PaidStreamDialog, wait for the restore error text, and then run the weekly check. The `validated` flag should stay false throughout, which is why I'm renaming the test so the name says that restore also leaves the stream unpaid.